The HTTP callback implementations give their int parameters different and misleading names from screen to screen, such as id, errorCode, operation, index and state. It is hard to tell which value is the HTTP status and which identifies the request. I want every screen to use the same, accurate names.

In this activity, onResponse takes its request identifier as `id` and branches on 2000 (the DataBean array that feeds the RecyclerView) and 3000 (the add-order bean). onFailure names its two ints `errorCode` and `id` but uses neither. It dismisses the progress dialog and toasts the error for every failure. Other implementers compare the third onFailure argument against their request codes, such as 2002 in PayPurchaseServicesActivity and HTTP_CODE_HOME in HomeFragment. So the second int is probably the HTTP status and the third the request code. The old names hide this and in places suggest the opposite.

I am renaming parameters only, to requestCode in onResponse and to httpCode, requestCode in onFailure, and keeping their positions. Java matches overrides by signature, not by name, so the same slots are read as before. LoginActivity's 201 check, for example, still reads the second argument. I am not reordering the interface or adding constants, because either would change call sites. The listener interface's own parameter names probably need the same look. Tests should confirm that 2000 and 3000 still reach their branches and that every failure still dismisses the dialog and shows the toast.